Every importer class closes its readers in its own way. Some inline a null-check plus try/close that silently swallows the IOException. Others keep a private closeReader or closeQuietly helper, and some of those print the stack trace while others do not. The duplicated cleanup should be consolidated into one shared behaviour so every importer closes its files the same way and future fixes happen in one place.

In ImportMgvv3Files, each of the four loaders ends its finally block with the same inline idiom. It checks `lnr != null`, calls `lnr.close()`, and catches IOException with an empty handler. The sibling importers repeat this logic differently. ImportMgvFiles and ImportUranoUrf32Files each carry a private static `closeReader(LineNumberReader)` that prints the stack trace. ImportSmartFilesWithRecipe has `closeQuietly(Reader)`, which also prints. ImportSmartFull has an instance `closeReader(Reader)` that swallows silently. The copies differ only by accident. I'll put one static helper in a `util` class next to StringUtil, typed on Reader so it accepts the LineNumberReader and BufferedReader variables. Each call site then becomes a single `FilesUtil.closeReader(...)`, and the private helpers can be deleted. A shared static method fits better than a common base class, since these importers share no hierarchy.

The helper has to tolerate null, because the reader stays null when opening fails, for example on FileNotFoundException. It also must not throw from a finally block. The divergent handling needs a decision: I'll log the stack trace, so classes that used to swallow the IOException will now print it. After the switch, the Reader imports that only the deleted helpers used must go, while IOException stays where other code still catches it. A test should check that null is accepted, that the reader really gets closed, and that an IOException thrown by close() does not escape the helper.